The web-service client behind data sources has two problems. When the HTTPS override option is set, it accepts any server certificate and any host name, so a connection to a self-signed or mismatched endpoint succeeds silently. And when a server drops the connection partway through a response body, the client seems to hand back the partial text as if the call had worked. Both should fail with an exception the caller can see, and the tests for data sources should pin this down.

Today `getSSLConnectionSocketFactory` in `WSClientCommon` builds its context with a trust strategy whose `isTrusted` always returns true. It pairs that with an `X509HostnameVerifier` whose `verify` methods do nothing or return true. I am switching to the JVM's default trust material with `loadTrustMaterial((KeyStore) null)` and the factory's stock host name verification. I am not keeping a custom strategy, because anything narrower than the JVM store would need its own configuration. `readResponse` reads through a reader without a charset and does not declare `IOException`. I read that as probably catching read errors internally, so a truncated body comes back as a short string. I am making it declare `IOException` and read as UTF-8, so the failure reaches `getResponse`'s caller. Callers of `getResponse` and `readResponse` still need a look to confirm they handle the exception and don't swallow it again.

In the existing plain-HTTP test I am adding a `/dropped` context. It declares a length of 100 with `sendResponseHeaders`, writes only the opening fragment `{"ok":`, flushes and closes. The test then asserts that `getResponse` throws. That covers the fixed-length case where the stream ends early. The existing GET and POST assertions stay, so well-formed responses and the recorded request lines are still checked.

For HTTPS I am adding a test that starts a server from a shared helper. The helper builds a self-signed key store under a JUnit `@TempDir`, and the test's handler returns 200 with no body. The test calls `getResponse` against `localhost` with the final boolean set to true, which by the test's name is the override path, and expects an exception. A self-signed certificate is not in the default trust store, so this should fail at the handshake. I assert `Exception` broadly because the exact type depends on where the client wraps handshake errors.